In the register screen, the field named `isActive` reads as if it tracks the activity's lifecycle. In fact it only controls whether a touch outside the background image still dismisses the screen, and it is cleared after the first such touch. The misleading name makes the outside-touch logic easy to misread. It should be renamed to say what it means, matching the forgot-password screen, and behaviour should stay exactly the same.

In TGRegisterActivity, `isActive` is set to true in onCreate. In the touch handler, before entering `synchronized (event)`, the code hides the soft keyboard. If the flag is still set and the touch lands outside `backgroundView`'s hit rect, it sends message 1 to the handler and clears the flag, so repeated outside touches queue the navigation only once. The field's own Javadoc already says this, but the name suggests something like "the activity is resumed", which sends readers the wrong way. TGForgotActivity uses `dismissOnOutsideTouch` for the same role, so I'll reuse that name rather than invent another one such as `canDismiss`.

This is a pure rename. The flag is set in onCreate, read in the touch check and cleared after the first dispatch, and all three places must change together. The field is package-private, so other classes in the package could read or write it, and I still need to search for outside references. I'm also tidying related naming in other activities (`arg0` to `savedInstanceState`, `commond` to `command`, `errMsg` to `validateFailed`). A test should check that the first touch outside the background sends message 1 exactly once, later outside touches send nothing, and touches inside the rect never send it.